When several doorbells are updating firmware at the same time, a heartbeat from any one of them cancels the pending connect timeout for all of them. A doorbell that has actually gone silent then never hits its retry or timeout path. A heartbeat should only clear the connect timeout of the doorbell that sent it.

Right now, receiving a heartbeat calls the no-argument stopConnectTimeOutTimer(). That method removes every MESSAGE_RETRY_CONNECT message from mRetryHandler, no matter which doorbell the message belongs to. Each timeout message already carries the doorbell serial in msg.obj, so I want to remove only the ones for that serial. The catch is that Handler.removeMessages(what, object) matches obj by reference, not by equals(). Passing the serial string from the heartbeat would probably not match the instance stored when the message was built.

So obtainConnectTimeOutMessage needs to reuse one stable object per serial. It looks that object up in mObjMap and otherwise creates a fresh new String(doorbellSn) and records it. The new overload stopConnectTimeOutTimer(doorbellSn) removes by that same instance, and does nothing if the handler or the map entry is null. A null entry just means no timeout was ever scheduled for that serial. I still need to confirm mObjMap is declared and initialised as a map keyed by serial. The no-argument version stays for callers that really want to clear everything. A test should schedule timeouts for doorbells A and B, deliver a heartbeat for A, and check that B's timeout is still pending while A's is gone.